The shared screen helper class only covers screen width, URI/path conversion and locale. The editor, picker and recorder code now being wired up also needs a handful of small app-wide services: the screen height, looking up a string resource by name (falling back to the name itself), the folder where log files are kept, a printable stack trace, the installed version code, reporting a notable event to analytics, and opening the mail app with a prefilled feedback message. Today each caller would have to duplicate these. They should live in one place so callers stay simple and consistent.

ScreenUtils today exposes getScreenWidth, uriToPath/pathToUri-style conversions and getLocale. Code elsewhere in the project, such as the editor presenter and picker screens, is growing and reaches for helpers that don't exist here yet. I'd rather add thin static wrappers to this class than scatter the same few lines of Android boilerplate across activities and fragments. getScreenHeight mirrors getScreenWidth through the display metrics. getLocalizedString resolves a name with getIdentifier against the app package and returns the name unchanged when the id is 0, so a missing resource degrades to readable text instead of throwing.

getLogFolder puts a ".log" subfolder under StoragePaths.getStorageDir(). I still need to confirm that StoragePaths resolves there at runtime. Whether the folder is created is the caller's business. getStackTrace just delegates to Log.getStackTraceString. getVersionCode catches NameNotFoundException and returns -1, which in practice shouldn't happen for our own package but keeps the signature checked-exception free. reportEvent forwards to Analytics.logEvent, so call sites such as the ffmpeg save fallback don't depend on the analytics class directly.

sendFeedback builds an ACTION_SEND with type message/rfc822, subject and body, and adds EXTRA_EMAIL only when an address is given. It then launches a chooser titled with the subject. If no activity can handle it, the exception is caught and printed rather than crashing the caller. The new imports (Activity, Intent, PackageManager, Log, File, StoragePaths, Analytics) follow from this. A Robolectric test could pin down a few behaviours. getLocalizedString should return the name for an unknown key and the real string for a known one. getVersionCode should return the package's code. sendFeedback should start a chooser whose wrapped intent carries the subject, body and, only when given, the email extra.